Every screen builds its ViewModel its own way. Some use a Factory on the ViewModel class, and the learning-data dialog wires a repository by hand in an inline factory. Construction should go through one shared factory, so dependencies are wired in one place and fragments stay uniform.

Right now ReviewDayFragment gets its activity-scoped ReviewDayViewModel through `activityViewModels { ReviewDayViewModel.Factory }`. RapidAccessFragment, ShareRecordFragment and TagManageFragment pass their own `Factory` objects to `viewModels` instead. LearningDataDialog builds a `MyViewModelFactory` inline that pulls `MyApplication.userDataRepository` and passes its `cardRepository` to LearningDataViewModel. That spreads dependency wiring across every ViewModel. I'd rather have a single `AllViewModelFactory` in club.miletor.android.utils that knows how to build each of these types. The fragments then just hand that factory to `viewModels` or `activityViewModels`.

For this fragment the scope does not change. It stays `activityViewModels`, so the filter state and the saved handle still outlive the fragment. The factory has to cover every class it now receives: ReviewDayViewModel, RapidAccessViewMode, ShareRecordViewModel, TagViewModel and LearningDataViewModel. It must also supply whatever each one needs; ReviewDayViewModel probably needs a SavedStateHandle, so the factory likely has to use CreationExtras. The old per-class `Factory` objects and the inline factory become dead code and can probably go. A test should confirm each listed ViewModel is created with the right dependencies and that an unknown class fails clearly.